The group-notice message view holder is cluttered with explicit casts of `message.getLocalExtension()` and `message.getRemoteExtension()` to `Map<String, Object>`. These casts add noise and unchecked-cast warnings. Please remove them wherever the getters already return a map of that type, as is being done for similar cast clutter elsewhere. The notice text this holder builds must not change.

In `MsgViewHolderGroupNotice`, each read of a message extension into a local variable is wrapped in a `(Map<String, Object>)` cast. There are three such places: the one-to-one branch, which reads the local extension first and falls back to the remote one; the team branch, which pulls `time` out of the local extension; and the later path that copies the remote extension into the local one before saving the message. If `getLocalExtension()` and `getRemoteExtension()` are declared to return `Map<String, Object>`, these casts do nothing. They only add clutter and redundant-cast warnings. `OrderActivity` has the same kind of redundant cast on `this.binding`, which is already typed through the generic base class. So I am treating this as a cleanup pass, not a fix to behaviour.

I will drop the casts and keep every assignment, null check and branch as it is. I will leave the `(String)` casts on the values pulled out of the maps, because the map's value type is `Object` and those casts are still needed. This change rests on the getters' declared return types, so I still need to confirm those against the message interface in the SDK. If they return a raw `Map`, dropping the cast would only trade one warning for another, though it would still compile. No behaviour changes. The only test worth running is a compile check, plus a quick look that one-to-one and team notices still show the same text.